The equalizer process node leaks native equalizer instances. When setup fails, when settings are changed, or when the node is released more than once, native resources are left alive or deleted twice. Every native equalizer should be freed exactly once, with no double free.

Today, when equalizer.setup() returns a negative value, the node throws IllegalArgumentException and never frees the object it just built, so its native side leaks. The settings update path copies into mSettings and then nulls mEqualizer so that the next process call rebuilds it, but it drops the old instance without calling delete(). release() deletes mEqualizer but leaves the reference set. A second release, or a later settings update, could then call delete() on an object that is already freed.

I'll call delete() before the throw in the setup-failure path. In the settings update I'll delete the old instance before clearing the reference. In release() I'll null the field after deleting and wrap that in synchronized (this), since release may race with processing. The settings update probably should take the same lock, and the process path still needs a look to see whether it holds that lock while it uses mEqualizer. Tests should check that release can be called twice safely, and that a settings change followed by release deletes each instance once.